When a ticket has several added-value vouchers that each carry a barcode, the voucher pages do not each show their own barcode. Every voucher page should display the barcode that belongs to that voucher, so that staff scan the right code for food, drink and so on.

Today TmxVoucherView.setBarcode replaces the fragment in the container whose id is R.id.tickets_voucher_view. Every voucher page in the pager inflates the same layout, so every page has a container with that same id. The fragment manager finds a container by id, so each page's SecureEntryFragment probably ends up in the first matching container. The commit is also not immediate. The result is that one page can carry more than one barcode while the others stay empty. My fix gives each view's container an id of its own from View.generateViewId() before the transaction and uses that id in replace. That is simpler than keying fragments by tag or building a separate container per page, and the layout and the pager stay as they are.

Because the container's id now changes, any code that looks the container up by R.id.tickets_voucher_view after setBarcode would no longer find it. That still needs checking. The test opens a ticket with two added values, "111" and "222". It collects the SecureEntryFragments under the voucher pager's childFragmentManager and asserts that their tokens, sorted, are exactly those two, one fragment per voucher.